The item picker listener for form fields is hard to read. Its fields are named customValue and editText, but they hold a remembered value and a generic View. The constructor parameters are named differently again, and onClick copies the fields into locals under a third set of names. It also casts values that are already typed String[]. I want the naming to say what each piece holds and to match across the class, so the "other" handling can be followed and maintained. Behaviour must stay exactly the same.

The listener keeps four things: the item list, the form field, a reference holding a remembered text value, and a reference to a View that is really an EditText. The fields are called customValue and editText. The constructor takes them as value and textView. Then onClick copies them into locals named memoValue and dataView. The index of the last entry is called otherbtn. The nearby comment talks about allowOther, but the code checks field.canEdit. A reader has to map three vocabularies onto one idea, and the comment points at a flag the condition never uses.

I'll name the fields and constructor parameters memoValue and dataView, since those are the names the method body already uses. That lets me drop the local copies and read the fields directly. I could keep the old field names and rename only the locals, but editText is misleading for a View-typed reference. Using the body's names means less churn in the logic. I'll rename otherbtn to otherIndex and fix the comment to say canEdit. The casts to String[] on itemList.element go away because the Ref is already typed with String[]. The same tidy-up seems to apply to the ArraysKt.plus results in neighbouring listeners. The fields are public, so anything that reads customValue or editText from outside must be updated. That still needs a project-wide search.

The edge cases must come through untouched. A null list gives otherIndex of -1. The "other" branch needs the index to equal the last position and canEdit to be true. The fallback uses memoValue when the list or the chosen entry is null. A test should check three things. Picking the last entry with canEdit saves the current text and turns the field into an empty, focused, editable one. Picking it without canEdit shows that entry's text. A null entry restores the remembered value.